The view contract behind the intercity car order screen uses names that have nothing to do with what they carry. The getter called "phone" returns the passenger id, "cancel reason" returns the order id, "user id" returns the login token, and the "car" getters return the rating stars and review text. The "start error" callback actually launches payment. Anyone reading the presenter or implementing the view is misled about what each API call sends and which callback fires. I want every getter and callback to be named for what it really means, with no change in behaviour.

Right now the presenter builds each request from the view's getters, and their names are unrelated to their values. In the activity, getUserId returns MUser.getCurrentToken(), getPhone returns the passenger id when a user is logged in, and getCancelReason reads the "orderId" intent extra. getRemark returns couponId and getPassengerCount returns payType. getCarCategoryId returns the rating bar value and getCarName returns the evaluation text. So a call such as api.setOrderEvaluate(view.getUserId(), view.getPhone(), view.getCancelReason(), view.getCarCategoryId(), view.getCarName()) looks like it sends a user's phone and a car, when it really sends a token, a passenger id, an order id, a star count and review text. The callbacks have the same problem. showStartError receives the "payMessage" string and starts the PayCenter flow. refreshOrder shows the cancel tip dialog. cancelOrder reports a successful evaluation. The error callbacks are named after start, end, time, car and price instead of the request that failed.

The cause is that ImpCarCoupon is the contract, and its names are wrong at the source. Renaming only inside the activity, or adding comments beside each call, would leave the interface saying one thing while the code does another. Changing the API method signatures is not the issue either, because those parameters are already in the right order. The only thing wrong is what the view calls them. So I rename the interface methods to match their meaning: getToken, getPassengerId, getOrderId, getCouponId, getPayType, getEvaluateStar and getEvaluateContent. The callbacks become startPayment, showPayError, showOrderDetailError, showCancelOrderError, showEvaluateError, showRefundChargeError, onOrderCanceled and onOrderEvaluated. showCouponError and showOrderDetail already fit, so they stay as they are.

This has to be a pure rename. Each call site must pass the same value in the same position as before. The token goes first, then the passenger id, then the order id, for getOrderDetail, setOrderCancel, setOrderPay and setOrderEvaluate, while getEnableCityCarCoupons takes only the token and then the passenger id. The literal 1 in setOrderPay and the "DCCX201802" literal in the coupon request stay as they are, and the coupon request still uses getPrice(). Each onError keeps going to the callback for the same request. I must keep this pairing exact: the detail-load error goes to showOrderDetailError, the cancel error to showCancelOrderError, the pay error to showPayError, the evaluate error to showEvaluateError and the refund charge error to showRefundChargeError.

The activity has to change at the same time, or it stops compiling against the interface. Its bodies stay as they are. The empty showOrderDetailError stays empty. showCancelOrderError still shows the tip and calls presenter.query(). startPayment still picks ALI_PAY when payType is 1. onOrderCanceled still shows tipDialog only if it exists and is not already showing. onOrderEvaluated still shows the success string and the evaluated state. Any other implementers of ImpCarCoupon, if there are any, still need a look so they can be renamed the same way. The explanatory comments in the presenter still refer to the old names, so they are worth rereading afterwards.

There is one thing to watch. Several getters share the type String, and the compiler will not catch two of them swapped at a call site. I will compare every argument list against the old values, position by position, instead of trusting that it builds.

A test should use a fake view that returns a different marker value from each getter and records every callback. It should check that each API method gets token, passenger id and order id in that order, and gets pay type, the literal 1 and coupon id, or star and content, in the right positions. It should check that a reply with "payMessage" reaches startPayment with that string. It should also check that a failure in each request goes to the error callback named for that request.